When the order-queue (buy/sell queue) page of a stock is first shown, the hand and per-order labels fill in, but the buy and sell queue lists stay empty. They only fill on a later quote update or after leaving and returning. The queue lists should show the current quote as soon as the page appears, so users see the full order queue immediately.

Right now initViews registers the fragment with EventBus before it builds sellAdapter and buyAdapter. Registration delivers the sticky quote event straight away. So the handler runs while both adapters are still null. It sets the volume and per-order labels, and the null checks make it skip the lists. Nothing replays that event once the adapters exist. The lists therefore stay empty until the next quote arrives or until the leave/return cycle in onLeaveVisible and onUserVisible registers the fragment again.

The smallest fix is to move the registration to the end of initViews, after mGvBuy.setAdapter(buyAdapter). That way the sticky delivery finds both adapters ready. I keep the isRegistered guard and the comment about toggling on leave and return, because that behaviour does not change. I could instead fetch the sticky event by hand after building the adapters, but that duplicates what registration already does. I leave the null checks in the handler in place. They cost nothing and still cover any delivery that arrives before the adapters exist. The comment in the handler that explains the early registration is no longer true, so I drop it.

A test should open an A-share's queue page from search and check that the lists are already filled from the sticky quote. For example, the best-bid queue in lots should add up to the book's first-level volume.